The local example runner only has a `formula` job, so the module's file import can't be tried without a real host: upload a CSV, XLS or XLSX, preview a sheet, map its columns and save the rows into a data table. I'd like an `import` job that takes a file path, or uses a bundled sample when no path is given. It should also run as part of the default "all" run. It should print the columns and row count it found and then the rows that actually landed in the table. That gives a quick end-to-end check of the import path, including how numbers and dates come out.

Right now `main` reads the job name and dispatches only to `formula`, which is also what the default "all" run does. The class comment lists only that job. Everything the file-import side of the module offers goes unexercised locally: the reader factory, upload, sheet listing, sheet preview and `saveFileData`. That is because in production those calls sit between parts only the host supplies: the data table that the create-table task builds, and the field mapping the user picks. So the new job has to play both host roles itself. Otherwise there is nothing for `saveFileData` to write into.

The flow I want is this. Get a reader by file name from `FSAFileReaderFactory`. Upload the file against the data-collection entity type, using try-with-resources so the stream closes. Pick a sheet, and take the preview with `getFileInfoNoSheetSelect` followed by `getFileInfoOnSheet`. For the sheet, a CSV has none of its own, and the reader treats the file name as its only sheet name; the new reader test expects exactly that singleton. So for `.csv` I pass the name, and for spreadsheets I take the first entry of `getSheetNames(url)`. Then register an entity type `fsa_<id>` with `version`, `del`, one field per column and `datasourcetype`. Build a `FSAWorkTaskMeta` for `File_Upload_Data_Task` with a fresh version, and save.

The reader test's table uses fixed names like org, account, amount and bizdate. I could copy that, but then the example would only work on one file shape. Instead I derive generic field names `c0`..`cn` from the preview. The type comes from the previewed class list. A `Number` becomes a measure ("2", decimal), a `Date` becomes the date dimension ("0", date), and anything else becomes a dimension ("1", text). Each field is mapped to its column title with `FSAFieldMappingModel`. This is roughly what a user would choose by hand, and it keeps the example honest for arbitrary input.

Deriving fields from the column list exposes a reader bug. `FSAExcelFileReader` and `FSAXLSFileReader` loop `i <= cellNum` with `cellNum` from `getLastCellNum`. That value is already one past the last cell, so each title row gains a trailing empty column, and each data row gets an array of `cellNum + 1`. With my mapping, that phantom column would become an extra text field and an extra mapping. Both readers therefore need `i < cellNum`, with arrays sized `Math.max(cellNum, 0)`. The guard matters because, as far as I know, POI returns -1 for a row with no cells, and a negative array size would throw.

For output, I print the file, sheet, columns and data count first. After the save I print the progress entry that `DistributeCache` holds under `fsa_` plus the task id. Then I query the table by the new version and print `del` plus each mapped column. I format `BigDecimal` with `toPlainString` and dates with `%tF`, so the values are readable and don't show scientific notation or timestamps. Finally I delete the uploaded file by its URL so repeated runs leave nothing behind.

Tests belong with the readers rather than the example. For each of `data.csv`, `data.xls` and `data.xlsx`, the test should pin down the sheet names, the data count of 5, and a title list with exactly the real columns and no trailing blank. It should also cover what gets saved for the rows with an empty measure and a non-numeric measure, and that a title with a comma or non-ASCII text survives.